OrderDetailViewModel.loadDetail guards userId, dataId and type through an opaque helper, w5.j_2.e, whose purpose is unclear at a glance. The parameter checks should read as the standard Kotlin runtime null checks, matching the rest of the codebase, so readers see the intent.

Today loadDetail passes each of userId, dataId and type, with its own name as a string, to w5.j_2.e. It then hands a CategoryHomeFragment and a GoodsSearchFragment to AppUtils.launchInViewModelDefault. The helper's name says nothing, but the way it is called is probably a null check on a parameter. The same cleanup is moving other classes, such as ChatUserInfoLoader and MuteMemberViewHolder, onto the kotlin.jvm.internal.Intrinsics family. So I will swap each call for Intrinsics.checkNotNullParameter with the same name string and import Intrinsics. I am not writing a local if-null-throw, because that would drift from the convention the other files are adopting.

The argument order, the strings and the launch call all stay the same. A test should pin down that a null userId, dataId or type fails with a message naming that parameter. Non-null inputs should still reach launchInViewModelDefault. I should check that Intrinsics' exception type is what any callers expect.